The constructor parameter names in FooterReceipt and the related receipt and operation classes do not match the fields they fill. The first argument is called title, but it becomes the footer. Parameters should be named after their fields, so callers can pass arguments correctly.

FooterReceipt's full constructor takes a first parameter called title and stores it in footer. It passes a parameter called description up as TitledReceipt's title. A parameter called title2 goes on to FiscalOperation. The remaining names, such as test, nobox, source, concept, payment, tip, phrase, plate, delete, contact, doc and show, say nothing about where the values end up. Anyone calling this constructor has to trace the chain to know which position is which. I will rename the parameters to match the fields they fill: footer, title, printed2, number, code, description, and so on, ending with note, cancelled and voided. The order and the body's behaviour stay as they are, so existing call sites keep working. Only the names and the Javadoc change.

The same naming runs through TitledReceipt, NoteReceipt and the FiscalOperation and ReturnDebitNoteOperation subclasses. All of them need the same vocabulary, so the names agree across each constructor chain. Comments that warned about the two families having different argument orders should be revisited now that the names line up. Because no behaviour changes, a test only needs to confirm that each constructor argument lands in the intended field: footer, title, printed2, and description on FiscalOperation.